The view-binding classes (ActivityWelcomeBinding, JpbScholarshipHeaderItemBinding, JpbHomeFragmentTodayTitleBinding, JpbColumnHomeJileiPlanItemBinding and others) look up their child views through a project-local helper, ViewFinder2.findViewByIdRecursive. We want them to use the standard AndroidX view-binding lookup instead, so these classes rely on the maintained library rather than a one-off utility. Each bind method must keep its current behaviour: it checks the same IDs in the same order, applies the same casts, and reports the first missing ID in the same way.

At present each bind method works inside a labelled missingId block. For each field it sets id to the resource, calls ViewFinder2.findViewByIdRecursive(rootView, id), casts the result to the declared type where one exists, and breaks out on null so the failure path can name the missing ID. Some lookups, such as bgMask, headerContentBg and actionDivider, have no cast, so any view type with that ID passes. The only dependency on the local helper is that one call plus its import, which comes from the unnamed package.

I plan to replace each call with androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) and swap the import to match. Everything else stays as it is: the labelled block, the order of the checks, the null checks and the casts. The new lookup also returns null when no view has the ID, so the break missingId path keeps working, and casts to the wrong type still throw ClassCastException, as the comment in the scholarship header class describes. I will not rework the bind methods in other ways. A minimal change keeps behaviour easy to check.

One thing I need to confirm is that ViewFinder2 really searches child views the way findChildViewById does. That covers searching descendants and whether the root view itself can match. If the two differ, a binding whose root carries a looked-up ID could change behaviour, so I should check any such layouts. I also need to make sure the viewbinding artifact is on every affected module's classpath, and find any remaining users of ViewFinder2 before deciding whether it can go.

Tests should bind each layout and check that every field is non-null. They should also cover a layout missing an ID and confirm the exception still names the first missing resource.